When a new section is saved to a world feature, it does not reliably land at the end of that feature's section list. A newly added section should go after the existing ones, so that sections keep a predictable, user-facing order when saved one after another.

Right now the save path looks up the parent feature, copies its uuid onto the section, and hands the entity straight to worldFeatureSectionRepository.add. Nothing there gives the section a place in the ordering. The ordered reads elsewhere, such as allOrderedSections, therefore have no reason to put the new one last. The world2 package already has syncSectionsContinuation for keeping the order chain intact during sync. The cleanest fix is a matching helper, insertSectionContinuation, that takes the repository and the entity, appends the section after the current last one of the same feature, and returns the saved entity. I prefer that to working out the position inline here, because the ordering rules then live in one place. The helper itself still needs writing and checking: it must handle a feature with no sections yet and must link the new section to the right predecessor.

The test should save "Schools", "Rules" and "Limits" in that order and assert that getAll returns them in that order. After "Schools" is deleted, the remaining list should be "Rules" then "Limits", which pins down that deleting the head keeps the rest of the chain in order.